In the separated two-model view, the dashed lines for hidden edges don't appear, because the dashed-line drawer is created with zero width. The two models are also often layered in the wrong order. Hidden edges should dash visibly in the drawer's colour and width, and the model nearer the viewer should be drawn in front.

`SeparatedDrawingState` and `DrawerManager` both build their `StippleLineDrawer` with width 0, so the dashes never show. I'll give both a visible default of 4.5f. The test should get the shared drawer from `DrawerManager`, set its colour and width, render a frame, and check that exactly that colour reaches `glUniform4fv` and that width reaches `glLineWidth`.

`getZ` is supposed to return the largest transformed z over a model's vertices, but it is wrong in three ways. First, `android.opengl.Matrix` is column-major, so the z row lives at indices 2, 6, 10 and 14, not 8 to 11. Second, `rz += zf` sums values instead of keeping the maximum. Third, starting `rz` at 0 means a model whose vertices all have negative z, as is typical in front of a camera looking down -z, always reports 0. I'll start from `-Float.MAX_VALUE` and assign the maximum. A model with no vertices would then return `-Float.MAX_VALUE`, which probably just sorts it to the back.